Position lines plotted on the chart cannot be saved and restored. Each line has an id, its label text, an optional time, a latitude and longitude, an azimuth and intercept, whether it came from a sight, and optional sight details (withSight, GHA, declination, observed altitude). None of this can be written out as JSON or read back. Lines should persist and come back with the same values, including the label text and any optional fields that were empty. Without this, position lines are lost, or must be rebuilt, whenever state is saved and loaded.

Right now the position line helper only builds lines (the method that ends by returning recordLines). A ChartRequest has no JSON form at all, so anything that persists chart state has to skip these lines. I want a pair of static helpers next to the existing code. One turns a line into a JSON object of its named fields. The other builds a ChartRequest from such an object, passing values to the constructor in the same order the fields are declared.

The writer produces a kotlinx JsonObject and the reader takes an org.json JSONObject. I expect that is how the surrounding save and load paths already hand data around, so each side matches its caller rather than forcing a conversion. That still needs a look when I wire them in. I use a LinkedHashMap so the keys keep a stable order. The text is stored as it stands, not regenerated, so a saved label survives even if the formatting rules later change.

Nullable fields are the main edge case. These are time, withSight, gha, declination and observedAltitude. Passing a null boxed value to JsonPrimitive should give JSON null. On reading, I check isNull before getLong, getBoolean or getDouble. isNull is also true for a missing key, so older or partial objects still load those fields as null. The required fields (id, text, latitude, longitude, azimuth, intercept, fromSight) throw JSONException if absent, and the reader declares that. The reader's comment ties its key names to another serializer, so I must confirm both sides write exactly these names.

A test should round-trip one line with every optional field set and one with all of them null, and check that every field comes back equal.